The null-check and equality helper class is named `eN`, which tells a reader nothing about what it does. Callers across the codebase, including `TaggedValue`, read as noise because of it. The class should carry a descriptive name so call sites are self-explanatory, with no change in behaviour.

Today `TaggedValue` calls `eN.W9k5J9` on `key` and `tag` in its constructor. In `equals` it calls `eN.v1uBHa_y` to compare `key`, `value` and `tag`. From how they are used, `W9k5J9` looks like a parameter null-check taking a message, and `v1uBHa_y` looks like a null-tolerant equality test. The holder name `eN` gives no hint of either. I am renaming the class to `IntrinsicChecks` and keeping the method names as they are. That keeps the change a pure reference update, so the argument order and semantics at each site stay exactly the same.

The class is used in many files, not just this one. `InvalidViewHolder2`, `AppListAdapter`, `Snapshot` and `InstallRewardDialog` also call it, including `d_`, so every reference has to move in the same step or the build breaks. Any imports probably need a look too. The `StringDecoder2` arguments stay untouched. Tests should confirm the behaviour is unchanged: `TaggedValue.equals` returns the same results for equal and differing fields, including null `value`, and the constructor still rejects a null `key` or `tag`.